When an FxCalAccountLinkageInfo is restored from a parcel, it always comes back with an empty account list, whatever accounts were written. The linked accounts should survive the round trip. Otherwise code that reads the restored object sees no linked accounts.

In case 47 of the creator, the code reads the parcelable array of FxCalAccount items with the FxCalAccount class loader and then drops it. It always passes the shared EMPTY_LIST from EmptyListHolder to the FxCalAccountLinkageInfo constructor. The array still has to be read so the following readLong for timestampInMs lines up. The bug is only that its contents are ignored.

I'll keep the array that readParcelableArray returns. If it is non-null and non-empty, I'll copy each element, cast to FxCalAccount, into a new ArrayList sized to the array. Otherwise I'll keep EMPTY_LIST, so an empty parcel still gets the shared instance. The read order stays the same, and so does the timestamp handling. A test should cover three cases: a parcel holding several accounts comes back with the same accounts in the same order and the right timestamp, a parcel with zero accounts yields the shared empty list, and a null array does not throw.